The scan fragments each keep a view-by-id cache, but they name it inconsistently. BatteryScanFragment and StartScanFragment call the field `_$_findViewCache`, while ThreatsScanFragment and TotalScanFragment already call it `viewCache`. Some local names, such as `to_return` and `mu`, are also unclear. The fragments should use one readable naming scheme with no change in behaviour, so the code is easier to read and maintain.

In BatteryScanFragment, getCachedView lazily creates a HashMap held in the public field `_$_findViewCache`. It returns a cached view for the id if there is one. If not, it returns null when getView() is null, or runs findViewById on the root and stores the result. A stored null counts as a miss, so a missing id is searched for again on every call. onDestroyView and clearFindViewByIdCache both clear that map. The logic is fine. Only the field name is awkward, and it differs from the `viewCache` name the Threats and Total scan fragments already use.

I'll rename the field to `viewCache` and update every place that reads or writes it: the lazy creation, get and put in getCachedView, and the two clear sites. StartScanFragment needs the same field rename, plus its `_$_findCachedViewById` becomes `findCachedView`, including its call sites for buttonStart and imageViewShowStart. In the other two fragments I'm renaming `to_return` to `view` and `mu` to `root`. The field is public, so code outside these classes that touches it still needs a look. A check that lookups, caching and clearing behave exactly as before would be enough to test this.